In MarkerPainter's paint routine, the marker scale factor that depends on zoom is held in a one-letter local variable, `f`. Anyone reading the scale calculation has to trace back through the threshold chain to learn what it means. Give it a descriptive name so the intent is clear, without changing how markers are sized or drawn.

The painter turns the site's position into a pixel point and then picks a per-zoom multiplier. It starts at 1f and runs a series of independent if-tests from the highest threshold down, so the last match wins: 0.8 at zoom 13.9 and above, 0.9 below 13.9, 1.15 at 12.5 or less, 1.25 at 10.5 or less, and 1.4 at 8.5 or less. That value is multiplied by map.getStrokeScale() to give the scale passed to g2.scale. The comment explains the ordering, but the variable itself is just `f`, which says nothing about what it holds at the point where it meets the stroke scale.

I will rename it to zoomFactor throughout the threshold chain and the scale expression and touch nothing else. Reordering the ifs into an else-if ladder might also seem tempting. I leave the structure alone, because that would be a behavioural refactor beyond a rename. No other file refers to this local. The only check needed is that compilation succeeds and rendered marker sizes at each zoom band stay the same.